The permission request in DkPowerApi.getDkPower no longer fits the shared callback and event-bus APIs, and its result events may never reach subscribers. It should follow the callback contract used by the other API classes and publish its 2001 results through EventBus's normal post call.

Today getDkPower builds an anonymous EMCallback<String> that overrides onResponse and onFailure. It publishes through EventBus.getDefault().d(...), a method whose name is unclear. The success path tries to decode and decrypt the body. Any exception leaves content null, and it still posts an ApiResult with 2001. The failure path logs errorCodeOf(t) and posts an ApiResult built from -1 and 2001. The same shape appears in HomeRequester, AccountLoginApi and KaihuServiceImpl. So this is probably one project-wide alignment: EMCallback's hooks are onSuccess and onFail, and the event bus publishes with post.

I will rename the overrides and swap d for post, and leave the payloads, codes and logging alone. I could make onResponse delegate to the new names, but the other classes are moving to the same names, and consistency matters more here. I still need to check that EMCallback really declares onSuccess and onFail with these signatures, and that no other subclasses keep the old overrides, because those would silently stop being called.

A test should check three things. A successful response posts an ApiResult with 2001 and the decoded content. A body that fails to decode still posts 2001 with null content. A network failure posts -1 with 2001.